Every remote call made through the SelectAdapterSignal stub is now rejected by the server, because the method hashes the stub sends no longer match the signatures the server expects. This includes value, tag, getValue, the getValueWith… accessors and all four setValue variants. The same mismatch affects the sibling selection stubs, such as SelectSectionLine, SelectPhysicsJoint and SelectTirePropertyFt. Each stub should again send identifiers that the server recognises for the current interface, so that clients can read and set adapter signal selections remotely. Argument shapes and error handling should stay as they are.

Every remote method in this stub works the same way. It calls ref.invoke with the stub itself, a Method object resolved in the static initializer, an argument array (or null for methods with no parameters) and a hard-coded long. That long is what the receiving side uses to decide which method is being called. The constants for valueMethod, tagMethod, getValueMethod, getValueWithSnapMethod, getValueWithCaeSetObjectInfoMethod and the four setValue variants are out of step with the current interface, so the server cannot match these calls. The stubs for SelectSectionLine, SelectPhysicsJoint and SelectTirePropertyFt have the same problem. The SelectSectionLine comments say the long must change whenever the method's name or parameter types change.

The likely cause is that the types these signatures refer to have changed since the constants were last produced. Even tag() and value(), which take no parameters, carry stale values. That suggests the mismatch is not limited to parameter lists and probably comes from the descriptors as a whole. I still need to confirm exactly which interface change triggered this, but the fix does not depend on knowing it. Each constant has to equal whatever the server computes for that method today.

The code suggests a few alternatives, and I am not taking them. I could move to dynamic proxies or compute the hashes reflectively at class load, but that would change how every stub in this family is built and initialised. That is a much larger and riskier change than the fault calls for. I am keeping the existing pattern: same Method fields, same argument arrays, same casts and catch blocks. I only replace each long with the value that matches its current signature.

The overloads need the most care. setValue exists as a single-argument call, a three-argument view form, a three-argument form with the CAE object info, and a seven-argument snap form. They share one name and are told apart only by the parameter types passed to getMethod, so each one needs its own hash. If I copy a hash onto the wrong overload, the code still compiles but the call reaches the wrong method or is rejected. modelPartTag is boxed into an Integer for the argument array, but the hash must reflect the declared int parameter, not Integer. For the snap form, the seven arguments must stay in the order registered for setValueWithSnapMethod. Several of them share a type, so a swap would not show up at compile time.

Beyond this file, the same update has to go into every sibling selection stub that calls ref.invoke with a hard-coded hash, and there are more than the three I already know about. For each one I need to check that the static initializer still resolves the intended overload. A correct hash paired with the wrong Method object would still fail.

A test should pin down that every constant passed to ref.invoke equals the hash the server side computes from the matching interface method, using the same algorithm. It should cover each setValue overload separately, so that two swapped constants would fail. I also want a round-trip test against a live server that calls every method once: the no-argument getters, value and tag, and each setValue form with real arguments, including the boxed int. Together these show that the server accepts each call and that the returned values cast to the declared types.